The screen code is hard to follow because names don't say what things are. The widget container is reached as `resources`, and the command that ends the network session is called `ActionVisitor`. Both should be renamed across all screens to say what they are, so the push, shutdown and menu flows are easy to read and maintain.

In PushScreen the constructor looks up widgets 629 and 630 through `app.resources` and removes each one if it is there. When action 2 is taken, the screen queues an `ActionVisitor` on `context.commands` before it returns "mainmenu". The field really holds the screen's widget group: MainMenuScreen assigns it to a `WidgetGroup`. The queued object ends the connection. ShutdownScreen, ConnectionScreen (when the network manager is busy), TournamentScreen and MainMenuScreen use it the same way. The old names hide all of this.

This is a pure rename and behavior should stay the same. The null checks stay, the ids stay, and the returned state strings stay. I rename the field to `widgets` and the command to `DisconnectCommand` on the declaring side, then update every call site in all the screens together so the project still compiles. Other screens probably still use the old names, so the whole project needs a search. A test should check that action 2 still queues exactly one disconnect command and returns "mainmenu".